Backing up and restoring the weather app's settings keeps the city list and the daily-forecast display form, but home-screen widget settings are not checked. After moving to a new phone, a widget's saved style and city should come back with the rest: the widget's city picker should find its row with the same style as before. Otherwise users have to set up each widget again after a restore.

The existing backup test, settingsSurviveBackupAndRestore, adds Beijing and sets daily_forecast_display_form to 1. It backs up through the registered IBackupRestoreHandler, checks that key_citylist_id reads "Beijing&101010100#", then simulates a new phone with Shanghai and form 0. After the restore it checks the merged city list and the form. Nothing covers the widget table, so the widget rows the city picker writes to WeatherWidgetTable.CONTENT_URI may be lost. They could also come back with the style under a key the picker does not read. I still need to look at how DataBackupRestore serialises that table, or whether it does at all, and fix the backup and restore code so the row comes back as the picker stored it.

I want to test it at the contract level rather than through the JSON format. I insert a row the way the picker writes it: widget_id 42, type "2", city_id "101010100", city_name "Beijing". I delete the widget table along with the cities for the "new phone", restore, and then query for widget_id=42, asserting the row exists and its type column holds "2". Reading the same column the picker reads is what matters: a restore that writes the style somewhere else should fail the test. The restore should also not disturb the existing assertions on the city merge order and the display form, so I keep them in the same test.